The view-binding naming in our base classes is being unified. Activities already reach their binding through `mViewBinding`, and the dialog and pager bases are moving to the same name. The "Mine" tab pager still refers to its binding by the old name throughout, so it falls out of step with the shared base and will stop building once that rename lands. Please bring the pager in line with the new naming. Its behaviour must stay exactly as it is now: the labels, text sizes, click targets, avatar loading and points display.

MinePager reaches its layout through an inherited `viewBinding` property in many places. `onRefresh` rewrites `textThree` with the account's `kValue`. `initViews` sets the `textFive` and `textFour` sizes by language (17/13 for Vietnamese, otherwise 19/15), wires the single-click handlers on `textFour`, `layoutSecond` and `itemOne` through `itemFour`, and fills `textOne` with the language name. The user-info refresh loads the avatar into `avatarImage`, toggles `textFour` and `textSix`, writes the invite code and updates the points text. None of that logic needs to change. What is wrong is only the name the pager uses to reach the binding.

The cause is the wider rename. MainActivity already uses `mViewBinding` from its binding activity base. The dialogs such as ContactUsDialog and LanguageChooseDialog are switching from `viewBinding` with `initView` to `mViewBinding` with `setupViews`. The pager base is probably getting the same treatment, so MinePager's references to `viewBinding` will no longer resolve. I want to confirm in the pager base class that the property is exposed as `mViewBinding`, and that it has the same type and nullability as before, before I rely on it.

I could leave a `viewBinding` alias in the base that forwards to the new property, so subclasses keep compiling untouched. I'd rather not. The point of the exercise is one name everywhere, and an alias would keep the old spelling alive and make future readers wonder which to use. The dialogs are being renamed at their call sites, so doing the same here keeps the pattern uniform. The rename is purely mechanical. Every `viewBinding.` becomes `mViewBinding.`, and that includes the two places where the binding's `avatarImage` is passed as an argument to `ImageLoader.loadPlaceholder` and `ImageLoader.loadImage` rather than dereferenced.

For edge cases, I keep every safe-call exactly where it is. The individual views are accessed with `?.`, probably because some layout variants lack them, while `avatarImage` is handed over directly. Changing either would alter behaviour or nullability, and this work should not. The order of operations also stays the same. `refreshUserInfo` still runs at the end of `initViews`. The `Analytics.trackLoad` call still sits between the `layoutSecond` and `itemThree` setup. The `userType` bookkeeping and its `trackState` call are left alone. I also need to check that MinePager declares no local or member named `mViewBinding` that would shadow the inherited one.

Beyond this file, every other pager subclass that reads `viewBinding` has to move in the same step, or the build breaks. So do any remaining dialogs still overriding `initView`. The surrounding work also touches holders and MainActivity for related API renames, such as `startWithJumpFrom`, `instance` accessors, `mainViewPager` and `bottomView`. Those are separate from this pager, but they should be reviewed together so the project compiles as a whole.

Since behaviour must not change, a test should focus on observable output. With a Vietnamese locale, `textFive` and `textFour` report 17 and 13. Otherwise they report 19 and 15. After `onRefresh`, `textThree` shows the current `kValue` as a string, and `textOne` shows `AppLocale.getLanguageName`. Clicking `itemOne` opens the language dialog, and `itemFour` starts SettingActivity. A logged-in and a not-logged-in account each produce the same `textFive` and `textFour` visibility outcomes as today. The plain compile of all pager and dialog subclasses is itself the main guard against a missed reference.